Our Robolectric tests are full of redundant casts on findViewById results, such as (EditText) and (TextView), in the login, bind-phone, order and event-detail tests and in the shared test base. Modern Android SDKs return a generic type from findViewById, so these casts are noise and draw lint warnings. Remove them across the test suite without changing what any test checks.

Right now the login test reads its phone field, send-code button and code field through explicit casts on findViewById, and the other tests do the same for their views. It also passes casted views straight into type(). Since findViewById became generic, probably `<T extends View> T findViewById(int)` in the compile SDK we target, the cast is inferred from the assignment target. Where I assign to a typed local like EditText phone or TextView sendCode, I can simply drop the cast.

The only subtle spot is passing findViewById directly into type(...) with no cast. Inference then takes T from type's parameter, which is probably EditText. That should compile and behave the same, since the runtime check just moves into a synthetic cast. I should confirm type has one non-overloaded signature, or inference could become ambiguous. Casts that are followed by a method call inside an expression, like ((TextView) detail.findViewById(R.id.txt_title)).getText(), still need the cast, because there is no target type to infer from, so I leave those alone. The same cleanup goes through BindPhoneActivityTest, AppTest's helpers such as signInOnLoginScreen and searchPage, ActivityDetailActivityTest and OrderFlowTest. No test behaviour changes. The suite compiling cleanly and passing as before is the verification, with no new assertions needed.